When the welcome/subscription screen recomposes, its restart path relies on a shared screen callback picked by a numeric index rather than one tied to this screen. The screen also needs to read its error text from the state's renamed error field so the message keeps showing.

At the end of this composable, when `endRestartGroup()` returns a scope, the code sets its `block` to `new ScreenLambda($changed, 0)`. This is a general lambda that probably dispatches on the second argument. A restart then depends on index 0 still meaning this screen. If the indices shift, a recomposition could quietly call the wrong body. I would rather give this screen its own restart object that only carries `$changed` and calls back into this function. An extra index check in the shared lambda is the other option, but it keeps the hidden coupling. The new class has to forward `$changed` unchanged so the restarted call repeats the same change checks, and the null check on the scope stays as it is.

Separately, the screen state's error message field is being renamed to `error`. So the read that feeds `errorMessage` has to follow, and the field itself changes elsewhere. Tests should confirm that a restart re-invokes this screen with the same `$changed`, that a null error shows nothing, and that a non-null error shows the text above the actions.